In the QR info screen's background verification, the two early-exit paths (no key id in the COSE data, and the branch where decoding does not succeed) build an InnerVerificationResult object that is filled in and then never used before returning null. This dead code is confusing to read and keeps an otherwise unused import alive. It should go, with behaviour unchanged.

In the verification routine of QryptoInfoActivity, when coseData.getKid() returns null, the code creates an InnerVerificationResult, calls setApplicableCode(false) and setGreenCertificateData(greenCertificateData) on it, and then returns null. The outer else branch does the same thing. The object is a local variable that is never returned, stored or passed on, so both blocks do nothing observable. Unless those setters have side effects, which I expect they don't for a model class but should still confirm, the caller only ever sees null. I could instead return or store the object so the "not applicable" status reaches the UI, but that would change behaviour, and nothing in this routine consumes it. So I'll just drop the dead blocks and keep both return null statements.

After that, InnerVerificationResult is no longer referenced in this file, so its import goes too. The remaining logic stays as it is: base64Kid when a kid is present, schema validation, setting the version, and enabling buttonVerify. There is no new behaviour for a test to pin down. The check is that the file compiles, and that a certificate without a kid, and the failing branch, still leave the verify button disabled.